The course enroll fragment no longer lines up with the shared pieces it depends on. The fragment base class, the empty-state view, the enroll presenter and the learning-path navigation call have moved to clearer, descriptive names, and filter maps now accept null values. Sibling screens such as course detail and course list are being brought in line too. This fragment still uses the old names and signatures, so it probably does not build. It should compile against the current APIs and keep its loading, enrollment and prerequisite behaviour unchanged.

Right now the fragment overrides a `layoutResId` property and shows or hides its loading state through `EmptyView.B()` and `A()`. It calls `presenter.onViewReady()` once its views are bound and `presenter.onContentReady()` from `onContinueMaterial`. The prerequisite click inside a learning path passes `source = "course.course"`, and `extrasFilterData` is a `HashMap<String, Any>`. The base fragment probably now exposes the layout through a `getLayoutResId()` function, and `EmptyView` probably offers `showLoading()` and `showContent()`. The sibling course detail and course list screens are moving to those same names, so this fragment is being left behind.

I'm doing a straight rename, not adding local shims or aliases, so every screen ends up on one vocabulary. The presenter mapping needs care. The call made right after binding the views becomes `notifyDataManager()`. The call in `onContinueMaterial` becomes `onViewReady()`. The name `onViewReady` therefore moves to a different call site. If I only swap the words, the startup hook and the content-ready hook could get mixed up, so I should check the presenter to confirm what each of these methods does now. The navigation argument becomes `contentType`, keeping the value "course.course". The filter map widens to `Any?` to match the nullable maps the course list presenter now takes. That widening probably affects whatever consumes `extrasFilterData`, which still needs a look.

Nothing here should change behaviour. A useful check is that the empty view shows its loading state and then its content while enrollment loads, and that the presenter's startup and content-ready calls each fire once, in that order. A prerequisite tap inside a learning path should still navigate with "course.course" and the schedule path list.